In CustomerFormEditText, the check that decides whether a touch fell outside the input area to the right of the label gives wrong answers. Taps on the input area can be treated as outside, and taps elsewhere as inside. The check should judge real positions correctly so that focus and keyboard handling act on the right taps.

Right now isTouchOutside gets the target view's position with getLocationInWindow. It then compares that against event.getX() and event.getY(). Those two sets of numbers are in different coordinate spaces. The view location is window-relative. getX/getY are relative to whichever view is dispatching the event, which is probably an activity or parent, not the window origin. So the bounds from labelLeft to right, and from top to bottom, are tested against a point in the wrong frame. The answer is only right by accident, when both origins happen to line up.

The fix is to put both sides on screen coordinates: getLocationOnScreen for the view and getRawX/getRawY for the event. I prefer that to keeping window coordinates, because then the result no longer depends on who passes the event in. The strict comparisons stay as they are, so touches exactly on a border still count as outside, as the comment says. A test should place the view at a known screen offset that differs from the window offset, then check interior, border and label-area touches.